The music search step and the other music services need the YouTube config fetcher's HTTP client and log tag, but both are private, and the search step refers to the client by a different name. Its client also stands apart from the app's shared HTTP client instead of building on it.

Today YouTubeConfigFetcher keeps `tag` and `client` private. In `init` it builds `client` from a fresh `OkHttpClient.Builder()`, adding a cookie jar over an accept-all `CookieManager` and a `HeaderInterceptor`. The music steps cannot reach either member, and the search step calls the client `httpClient`. I will make `tag` and `client` public and add `httpClient` as a getter that returns the same `client` instance. A getter avoids building a second client or storing a copy that could drift.

I will start the builder from `network.HttpClientHolder.client.newBuilder()`. That probably shares the holder's connection pool and settings, though I still need to check what the holder configures. `newBuilder` carries over the holder's interceptors, so `HeaderInterceptor` is added after them. The cookie jar is set only on this derived client, so the shared client should stay untouched. A test should pin down that `httpClient` is the same object as `client`, that `client` has the cookie jar and header interceptor, and that the holder's own client gains neither.